CollectionHandler_Factory and its sibling handler factories implement an interface named `c_2` and take a `Provider<m0_2>`. Both names are unclear, so it is hard to see that these are Dagger factories that build handlers from a coroutine scope. They should be declared against Dagger's `Factory` and kotlinx's `CoroutineScope`, so they read clearly and type-check against the standard APIs.

Right now `CollectionHandler_Factory` implements `i7.c_2<CollectionHandler>` and stores a `Provider<m0_2>`. Its `get()` passes `coroutineScopeProvider.get()` into `newInstance`, which constructs `CollectionHandler`. The static `create` and `newInstance` also use the `m0_2` type. The structure is a plain Dagger factory, but the opaque names hide that. They also tie the class to types whose relationship to `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineScope` is unclear. Java has no type alias, so I can't keep the old names and map them. The clean fix is to import `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineScope` and use them in the implements clause, the field, the constructor, `create` and `newInstance`. The body logic stays exactly as it is.

The same pattern exists in the sibling factories in `com.stripe.core.paymentcollection`: `RemoveCardHandler`, `EmptyHandler`, `CancelHandler`, `TippingHandler`, `FinishedHandler` and `PinEntryHandler`. They should change together so the package is consistent. I still need to check that each handler's constructor actually accepts a `CoroutineScope`, and that callers of `create` and `newInstance` pass compatible providers. A test should confirm that the factory is usable as a `Factory<CollectionHandler>` and that `get()` builds a handler from the scope its provider supplies.